On the music list screen, favoriting or unfavoriting a song in the children's songs, dance or "more" group saves the wrong icon. Whatever group is open, the stored icon is taken from the classic group's icons. Favorites then show icons that don't match the song, and a position past the end of the classic list may fail outright. The icon saved or removed must be the one the tapped cell shows for the current group. The screen also needs to build again after the project-wide renames of the piano mode type, the tab item package, the adapter's icon field and the back button id.

When a tab is picked, the activity first points `mLibraryAdapter.iconList` at the matching group list: `mChildrenSongIconList`, `mClassicIconList`, `mDanceIconList` or `mMoreIconList`. Only then does it call `setNewInstance` with that group's songs from `MidFileProvider`. The initial load does the same for children's songs. So the adapter's data and its icon list always describe the same group. The favorite toggle ignores this. It checks `PlayManager().isCollect` on `mLibraryAdapter.getItem(position)`, which is correct. Then it hands `IconManager` `mClassicIconList.get(position)`, whatever tab is showing. That hard-coded reference is the bug. Only the classic group ever pairs each song with its own icon.

I could track the selected tab index and switch on it inside the toggle. But that copies the mapping the tab handler already keeps, and the two could drift apart. The adapter's icon list is already the single place that stays in step with its data, and the cells draw from it. Reading `mLibraryAdapter.icons.get(position)` in both the add and delete branches makes the saved icon match what the user sees. Positions other than 0 to 3 in the tab handler only move the highlight and leave both data and icons alone, so the pairing holds there too.

An edge case is an icon list shorter than its song list. `get(position)` would throw, just as it could today with the classic list. I still need to check that each `get...IconData` method fills one icon per song for its group. Delete and add must also use the same icon so that toggling off removes exactly what toggling on stored. Using the adapter's list for both covers that. After the toggle, `notifyDataSetChanged` still redraws the favorite state.

The rest of the file follows renames made elsewhere. The piano mode type becomes `PianoMode`, and the `APPRECIATE` and `PRACTICE` values stay the same. `BookTabItem` moves from the `bean` package to `model`. The adapter field is renamed from `iconList` to `icons`, which the initial load, all four tab branches and the toggle must use. The back button id becomes `ivBack` in the click switch. The adapter class and the activity layout are probably where those last two renames come from, and I need to confirm that the layout really defines `ivBack`. Other screens that launch `PianoTrainActivity` switch to `PianoMode` the same way.

A test should open the dance tab (or children's or more), favorite one song, and check that `IconManager` now holds that group's icon at that position and not the classic one. Toggling the same song again should remove exactly that icon. Repeating this on the classic tab should behave as before. The app's play button should still open `PianoTrainActivity` in `APPRECIATE` mode, and a tap elsewhere on the cell in `PRACTICE` mode, both with the full current list and the tapped position.